The recent-watched-products screen is hard to read and maintain. It builds its product list fragment, header rows and screen-view logging through calls whose names are unclear: single-letter classes and methods, a header list built through a preconditions helper, and a fragment property named `s_2`. The screen should say what it does in readable terms, in line with the product search results screen. Behaviour must stay the same: the same header rows in the same order, the same fragment setup, and a screen view logged on every resume.

Today the activity extends a base class imported only as `b`. It creates its fragment through `kn.b.a.a(spanCount = 2, isAllProducts = false)`. It builds the header list with `Preconditions.D` and assigns that list to `s_2`. In `onResume` it logs through `d.a.a(properties = q(), functionName = p() + "최근본상품")`. None of these names say what they are. The search results activity is being moved to readable names at the same time, so this screen should match it.

I will give the base class a readable import, aliased as `b` so the class header stays as it is. The fragment field gets the `ProductContainerFragment` type and is created through its `newInstance`. I keep the values 2 and false, but the parameter names become `apiType` and `productSelectMode`, which is what they appear to mean. The existing "two-column grid" comment probably no longer describes those arguments, so it needs a look. The header list becomes a plain `listOf`, assigned to `headerViewTypeList`. `SpanCountSection` now takes `showSort = false`, where it used to take `showTotalCount = false`. The header rows and their order stay the same. The fragment is still added only when `savedInstanceState` is null, so a recreated activity keeps the restored fragment.

Logging moves to `tracker.logScreenView(getLogPrefix() + "최근본상품")`. The explicit properties argument goes away, so the tracker should probably attach those properties itself. That needs checking in the base class, along with `tracker` and `getLogPrefix` being available there. A test should check that the fragment gets `apiType` 2 with `productSelectMode` false, and that the header list holds the six rows in order. It should also check that each resume logs exactly one screen view with the prefixed name.